Across the project, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The codebase should do view lookups without the redundant casts.

In ImageDeleteDilog.onCreate, orgnalpathtextview, canceltext and unhidetext are each assigned by explicitly casting the findViewById result to TextView. The lookup is generic, so the compiler already infers the target type from the field it is assigned to, and the casts add nothing. I'm dropping them so each line becomes a plain assignment. Behaviour stays the same: a wrong widget type would still fail at runtime, just at the generic cast rather than at an explicit one.

This is a project-wide cleanup, so the same edit goes into the other dialogs, adapters, view holders and GalleryExample. I leave alone the multi-line selectedOverlay lookups, and the GradientDrawable cast from getBackground where inference doesn't help. Nothing here really needs a new test. A build with lint, plus opening the dialog once to confirm the text and click listeners still bind, is enough.